Nothing covers the path a parent takes to play an album track on their toy from the phone. It runs from opening a music list from the AI page, to the app learning the toy's Baidu device uuid and binding it, to tapping a track, to the toy really playing it. If any step breaks, for example the uuid is not passed on, binding never happens, or the wrong track id is sent, nobody notices until users complain that tracks do not reach the toy. We want a test that checks the whole path end to end against the stub server.

The existing tests in this file check what the Baidu content screens show and which broadcasts they send. None of them follow a track all the way to the toy. Playback has three parts. MusicListActivity must get the toy's identity through the app server. The Baidu side must see that the device is unbound and bind it. Tapping a row's arrow then starts FloatService, which does the actual play request. A bug in any one part shows up only at the end, so the test should go through all three.

I set up a logged-in user with a bound toy and start HomeAISpeechActivity first. Playback probably needs state that the AI home screen prepares. I also set ShadowSettings.setCanDrawOverlays(true), since a floating service will likely check the overlay permission before it does anything. The MusicListActivity intent carries category, albumid, access_token and track_count, with a count of 3. Then I wait for two things: the toy's "baidu" state gains a "bound" key, and the list adapter reaches three rows. I wait rather than idle once because the binding goes over the network through the stub Store.

I clear the started services before the tap, so getNextStartedService returns the service started by that tap and not one left over from setup. After clicking img_arrow1 on the third row, I check that FloatService is the target and that baidu_deviceuuid equals toy.udid. This pins the uuid hand-off, which is the part most likely to go wrong. Robolectric does not run started services on its own, so I build FloatService with the captured intent and call create and startCommand.

The end result is pinned two ways: the user-facing toast "成功播放小燕子", and the toy's recorded "playing" track_id of "bd104-3", the third track of the album. Both are needed. The toast alone would pass even if the wrong track reached the toy, and the state alone would miss broken feedback to the user. The stub server probably has to record binding and playing state for this to work, and that still needs a look.